On the time-object detail screen, when the same object is loaded again (for example because another page reports that its content changed), the detail screen seems to rebuild its pages, so the user loses the page they were on and any state inside it. A reload should refresh the data and leave the existing pages in place. Separately, rank names such as "Top novels No.3" are broken up wrongly: a word that merely starts with "No" gets treated like the rank marker. The rank should move onto its own line as "No. 3" while the words before it stay whole.

DetailActivity gets its state from DetailVM's detailState, and once data arrives it fills the ViewPager2 with the detail's pages. When DetailVM.onContentUpdated is called for the object already on screen, the view model loads it again and emits a fresh state. I think the activity treats every successful state as if it were the first one and probably installs a new adapter each time. A new adapter on a ViewPager2 throws away its fragments, which is the reset the user notices. The fix belongs in the activity: build the pages once for an object, and on later states for the same object update what is already there rather than attaching a new adapter. Rebuilding and trying to restore the current position afterwards would still lose the state held inside each page, so I prefer keeping the adapter.

The rank-name issue is in normalizeNoSuffix. It probably matches "No" without checking that it is a separate token, so "novels" can be caught as a rank marker. The rule I want is narrower: match "No." only as its own word, followed by a number. The result should put "No. " and the number on a new line and leave every earlier word untouched. I also need to check how visible normalizeNoSuffix is, because a test has to call it on an activity that was built but never set up.

For the reload test I will serve a small detail.json for "m1" from ContentServer under data.root and point HttpRequest.BASE_URL_SETTING at it. The test waits until the pager has an adapter and records both the adapter and the current detailState value. It then calls onContentUpdated("m1") and waits for a state that is a different object and carries data. The checks are that the state really changed and that pager.adapter is the same instance as before. The server is stopped in a finally block.

For the name test, "Top novels No.3" must come back as "Top novels\nNo. 3". Edge cases to keep working include names with no rank at all, and a lowercase "no" inside a longer word.